The wine actions bottom sheet binding exposes its four included sections (personal note, place, price, drinking window) only as plain View fields. Any code that wants to fill in the note text, the place name, category and detail, the price, or to wire the delete and chevron icons has to look those children up by id at runtime, with no type checking and no early failure if a layout loses an id. The binding should expose each included section as a typed binding with its named child views. That way callers get compile-checked access, and a missing id fails clearly at bind time.

Right now WineActionsBottomSheetBinding declares layoutPersonalNoteContainer, layoutPlaceContainer, layoutPriceContainer and layoutDrinkingWindowContainer as plain View. Its bind method finds each by id through b_2.i and breaks out to the missing-id path if the lookup returns null. After that the raw View goes straight into the private constructor. So the binding confirms the container itself exists and nothing more. Whatever sits inside each included layout is reachable only through further id lookups by whoever holds the binding.

Each of these containers is an included layout with its own set of id-bearing children. Callers that need tv_note, tv_place, iv_price_delete and so on have to cast and search by hand. The fix I want matches how view binding treats includes: each included layout gets its own binding class, and the parent field is typed as that binding. The four new classes are LayoutWineActionNoteBinding, LayoutWineActionPlaceBinding, LayoutWineActionPriceBinding and LayoutWineActionDrinkingWindowBinding. Each has a static bind(View) that looks up its children, casts them to ImageView or TextView, and throws a NullPointerException naming the missing id. In the parent's bind method I keep the existing container lookup and null check under a ...View local name, then call the child binding's bind on it. I change the field types and constructor parameter types to match. The alternative would be adding more flat View fields to the parent for each inner child. That would bloat the parent and lose the grouping that the layout files already express, so nesting is the cleaner choice.

One edge case concerns failure order. The parent still breaks to its own missing-id path if a container is absent. If the container is present but one of its children is missing, the child bind throws its own exception naming that child's id. Both paths fail loudly, but the exception now comes from a different frame.

The child bind methods also cast the root. The note, place and price bindings cast it to LinearLayout, and the drinking-window binding casts it to ConstraintLayout. So the root tag of each included layout file must really be that type, or binding fails with a ClassCastException. That still needs checking against the layout XML. Another point: the drinking-window binding only exposes ivAction. If that layout has other id-bearing views, they are not reachable through it.

Anything that currently uses these four fields as Views needs updating. Call sites should go through getRoot(), or use the typed children directly. For example, visibility toggles on layoutPriceContainer become layoutPriceContainer.getRoot(). I need to search the project for those usages, probably in the bottom sheet fragment or dialog. A test should inflate wine_actions_bottom_sheet, bind it, and assert four things. Each nested binding's getRoot() should be the same view as the container found by id. The typed children should be non-null. Binding a layout with one child id removed should throw a NullPointerException whose message names that id.